In the contacts list, recycled rows can keep the call and email actions of a contact shown in that row earlier. A contact with no phone numbers, or with a missing or invalid email, shows the gray icon, but tapping the button or card may still call or mail someone else. Separately, tapping email on a device with no mail app makes the app crash. Rows for contacts without valid data should do nothing when tapped. A missing mail app should show a short message instead of crashing.

In the adapter's bind code, the call section has two branches. When both Telefono and Movil are empty, it only swaps btnContactoLLamar to the gray drawable. Otherwise it builds a View.OnClickListener for the call action and attaches it to the button and probably also to cardViewContacto. The email section works the same way. The gray branch only changes the drawable, and the valid branch sets a listener on btnContactoEmail. RecyclerView reuses ViewHolders, so a holder that last showed a contact with a phone or email keeps those listeners. When it is rebound to a contact without that data, the icon turns gray, but the old lambda still fires, and it captured the previous contact's data. The fix is to clear the listeners in each gray branch with setOnClickListener(null): both the button and the card for calls, and only the button for email. I could clear everything at the top of bind and then set listeners again. Clearing inside the existing branches is smaller and matches how the code is already laid out.

The email lambda calls activity.startActivity with a mailto intent. If no app handles it, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and show f.MensajeCorto with the exception message. The call path may have the same risk, but I'm leaving it alone here. The ActivityNotFoundException import needs checking.

A test should bind a holder to a contact with a phone and a valid email, then rebind it to one with neither. After that, clicks on the button and the card must not start any activity. A second test should tap email with no mail handler and expect a short message, not a crash.